In the equalizer screen, the labels under each frequency band are built with a verbose Java-style StringBuilder chain (append the center frequency divided by 1000, append " Hz", call toString) repeated five times in the band-setup loop. This makes a Kotlin file harder to read and maintain, and the same clumsy pattern is copied for every band. I'd like these labels written in idiomatic Kotlin so the code is concise. The text each label shows must stay exactly the same as it is now.

In EqualizerActivity the loop over numberOfFreqBands uses a when on the index. Each branch for 0 through 4 looks up the matching textViewFreq view and sets its text with java.lang.StringBuilder. The builder appends equalizer.getCenterFreq(i.toShort()) / 1000, then " Hz", then calls toString(). The branch then sets the matching seekBar's max to equalizerUpperBandLevels minus equalizerLowerBandLevels. Nothing here is broken. The problem is readability: the builder chain takes three lines per band and reads like Java.

The fix is a Kotlin string template, "${equalizer.getCenterFreq(i.toShort()) / 1000} Hz", in each of the five branches. Kotlin compiles templates into string building anyway, so the output and cost should stay effectively the same. The template keeps the integer division by 1000 and the single space before "Hz". I also want the number to print the same way. getCenterFreq is probably an Int, so dividing it by an Int literal gives an Int in both forms and the text matches. I'm leaving the seekBar setMax calls, the when structure and the trailing semicolons alone so the change only touches formatting of the label. The repeated branches could be folded into a lookup of view IDs by index, but that is a separate refactor.

A unit test on an Activity is awkward. The useful check is manual or instrumented: open the equalizer and confirm each band label still reads "<value> Hz" with the same integer values as before. For example, a center frequency of 60000 should show "60 Hz". Also confirm the seek bars still get the same max.